The binary helpers are split and named inconsistently. Some byte-segment readers sit on ByteWriter, other helpers sit on BinaryConverter, and names like writeLong6 do not say what width or type they handle. The helpers should come together under one clearly named binary conversion API, with each name saying what it reads or writes, for example a 48-bit integer. The bytes each caller reads and writes must stay exactly the same. This makes the serialization code easier to follow and maintain.

In FilterCriteriaWriter, the criteria writer calls BinaryConverter.writeLong6 at four places to put -1 into a 6-byte field. Two of those fields end at countOffset(), one ends at testOffset(), and the one in the type-6 entry writer starts at countOffset() - 4. The name writeLong6 reads like "long, 6" and does not clearly say it writes a 48-bit integer. The wider effort is to consolidate and rename the binary helpers: ByteWriter readers move to BinaryConverter names such as readInt32Reader, readInt16 and readStringToEnd, and durationToBytes becomes encodeDuration. In this file that means calling a helper named writeInt48. A thin alias would keep two names for the same thing, so I rename the method directly and update every caller.

The offsets and the value -1L do not change. That includes the countOffset() - 4 site, whose oddness I am not touching here. So the emitted bytes should be identical, provided writeInt48 writes the same six little-endian bytes that writeLong6 did. I still need to confirm that in BinaryConverter. I also need to check that no other caller still uses writeLong6 or the old ByteWriter readers before I drop them. A round-trip test should write filter criteria for each entry type, including the type-6 and type-11 entries, and assert byte-for-byte equality with output captured before the rename. In particular, the six bytes at each -1 position should all be 0xFF.